Tests can only fetch the stub server's current handler for a path, so they can swap it out and put it back, if they are classroom tests. The student exam test needs the same ability to simulate a failed saved-record read during retry.

Today `route(String path)` lives in ClassroomTestBase. It reads StubServer's private `routes` map by reflection and returns the `Route` for a path. StudentExamTest extends StudentSpaceTestBase rather than ClassroomTestBase, so it cannot reach this helper. It now needs it: it installs a one-shot `test/getSaveExamInfo` handler that restores the original handler and then throws, and then expects ExamActivity to show a "重试" dialog instead of starting a fresh attempt. Copying the reflection into a second base class would duplicate fragile code. Both bases probably share AppTestBase, which already holds `server`, so I am moving the method up there unchanged.

After the move, ClassroomTestBase no longer needs its `server.Route` and `server.StubServer` imports. `java.util.Map` stays imported here, but I should check whether anything else in the file still uses it. AppTestBase gains imports for `Map` and `Route`. Existing classroom callers keep working through inheritance. The exam test should pin down that the first saved-record read fails, that retry recovers the saved answer, and that the switch allowance survives.